This class has a couple of spots that read as bugs even though they work. The length prefix built before `readUTF` shifts by 264, which looks wrong at first glance. Several calls cast `worker` to `Displayable` for no visible reason. Readers keep stopping to check whether these are real faults. I want them written plainly, with behaviour unchanged: messages decode the same, and the worker screen still gets its command and is shown as before.

The message decoder puts a two-byte length in front of the raw UTF-8 bytes so that `readUTF` can read them. The high byte is computed as `data.length >>> 264` modulo 256. Java masks an int shift distance to its low five bits, and 264 & 31 is 8, so this already shifts by 8 and produces the right high byte. The problem is readability: 264 looks like a typo or a bug. Writing 8 states the intent and leaves the output the same. The `% 256` on the high byte and the byte cast on the low byte stay as they are.

In the three places that start the worker, the code casts it to `Displayable` before calling `addCommand` and `setCurrent`. I'm dropping those casts. That only compiles if `worker` is declared as a `Displayable` subtype, probably the Canvas-based screen that also implements `Runnable`, since it is passed to `new Thread`. I need to confirm that declaration before removing the casts.

The same kind of tidying is going on in the other screen and client classes, but nothing here depends on those changes. A test should decode a message longer than 255 bytes and check that the prefix's high byte is right and the text comes back whole. It should also run each worker path (modes 0, 1 and 2) and check that the worker becomes the current displayable with the first command attached and `screenState` set to 22.